Several dialogs still put an explicit cast to Color, Font or Image on every `resources.get(...)` call that fetches a colour, font or image from the JFace resource manager. These include the license info dialog, the subscription info dialog and the pro-dialog model part. Against the current target platform these casts look redundant, and they clutter long widget-setup code. They probably also produce unnecessary-cast warnings. I want these lookups to read cleanly, with no redundant casts and no imports left unused, and with no change to how the dialogs look or behave.

Right now the dialog builds its custom chrome by fetching everything through the `resources` manager. That covers the grey 1-pixel border composites and the white stack background. It also covers the title, label and hyperlink foregrounds, the enlarged fonts made with `FontDescriptor.createFrom(FontUtils.relativeHeight(...))`, the close and back button images with their hover variants, the feature item icons, and the per-feature preview image. Each of these calls is written as `(Color) resources.get(...)`, `(Font) resources.get(...)` or `(Image) resources.get(...)`. That style fits a `get` that returns a plain `Object`.

On the platform we build against, `ResourceManager.get` is probably generic in the descriptor's resource type. If so, a colour descriptor yields a `Color`, a font descriptor a `Font`, and an image descriptor an `Image` directly, and the casts add nothing but noise and warnings. Before I drop a cast I need to confirm the static type of each argument. `ColorUtils.toDescriptor` has to return a typed colour descriptor, not a raw or wildcard `DeviceResourceDescriptor`; otherwise the call without a cast no longer compiles to `Color`. The same check applies to `VerifyPlugin.imageDescriptorFromPlugin` and `AbstractUIPlugin.imageDescriptorFromPlugin`, which probably return `ImageDescriptor`. It also applies to `FontDescriptor.createFrom(...)` and, in the subscription dialog, `JFaceResources.getDefaultFontDescriptor()`. The compiler will answer this for me.

One option is to switch to the typed convenience methods on the manager, such as `createColor`, `createFont` and `createImage`. I prefer to keep `get`. The point is to remove noise, not to change how resources are obtained or cached, and keeping the same call means ownership and disposal through the `LocalResourceManager` stay exactly as they are. Another option is to suppress the warnings, but that keeps the clutter I want gone. Removing the casts is the smallest honest fix.

Next come the imports. In this dialog, once the casts are gone, `Color` and `Font` are no longer referenced and their imports go. `Image` must stay, because the close and back buttons keep `final Image image` and `final Image hoverImage` locals and the preview lookup method returns `Image`. The subscription dialog loses `Color` and `Font` but keeps `Image`, which it still imports alongside `ImageDescriptor`. The pro-dialog model part drops all three. I should still check whether anything else in those files refers to the names before I delete each import, and search the rest of the project for the same cast pattern so the style stays consistent.

There are no behavioural edge cases to speak of. After erasure, the compiler inserts the same checked conversion the explicit cast performed, so the runtime results are identical. That includes the preview lookup that returns early with `null`, and the back button background chosen from per-feature hex strings, which simply pass through. The multi-line expressions need some care: in several places the cast sits on one line and the `.get(` call on the next. I have to make sure each edit leaves the calls and the `//$NON-NLS-1$` markers intact, since the externalisation tooling reads those markers.

There is no meaningful unit test for a no-op cast removal. The real check is that the plugin compiles cleanly with no new errors, and that the unnecessary-cast and unused-import warnings are gone in these files. A quick manual look at the dialogs should then confirm that nothing visible changed: the borders, separators, text colours, enlarged fonts, hyperlink colours and hover images all render as before.